Shared preferences and the activity stack are reached through several helper classes in different packages. The identity screen uses one preferences class, the feedback screen uses another, and there are two activity stacks. That makes it unclear where stored values like "priceId" and "selectIdentity" live. It also makes it unclear which screens close together. I want one preferences helper and one activity stack used throughout. Choosing an identity should still save it and return the user to the main screen.

Right now `SelectIdentityActivity` writes "priceId" (as a decimal string via `String.valueOf`) and "selectIdentity" through `common.SpUtils`. It does this in two cases: after a successful save call (HTTP 200 with body code "200", followed by posting `IdentifyEvent`), and directly when the tapped item `isLastCheck()`. `backToMain` calls `finishToMain` on `manager.ActivityStack`. Other screens reach the same storage through `util.SpUtils` or already through `app.util.PrefsUtils`, and `AccountsAndSecurityActivity` uses an `app.ui.ActivityStack`. I'm folding everything onto `app.util.PrefsUtils` and one `app.manager.ActivityStack`, rather than keeping shims for the old classes, so each key has a single writer path.

The preferences part is mechanical. `saveString` keeps the same name and the key strings stay literal. I should still check that "priceId" and "selectIdentity" match `GLConstant.PRICEID` and `GLConstant.SELECT_IDENTITY`, since logout clears them through those constants. The riskier part is the stack. It has no `finishToMain`. `finishAll` closes only the flow group, meaning screens registered with `addActivity`. Lifecycle tracking goes into a separate list. So the screens that lead to identity selection, and probably this activity itself, must register with `addActivity`. Otherwise `backToMain` would leave them open. That registration still needs a look, along with every other `finishToMain` caller.

A test should cover both paths. On success, both keys are saved, the event is posted, and the flow screens are finished. On the last-checked path, both keys are saved without a network call. I'd also check that a non-200 response saves nothing and keeps the screen open.